The classroom join/leave event still exposes getters for the classroom, the joined flag, the interest-chooser and refresh flags and the rest, but the reworked joining flow no longer reads them from the event. The unused accessors should go so the event stays simple and easy to follow.

Today ClassRoomJoinOrLeaveEvent takes its values in the constructor and hands each one back through a getter: getClassRoom, isJoined, isShowClassroom, isRefreshClasses, isInterestChooserNeeded, isOpenedFromIsland and isFinishActivity. Joining now goes through a dedicated onboarding screen. It holds the classroom and the show-immediately flag itself and drives the name chooser and interest chooser directly. The island screen also lists classrooms and opens them on its own. So subscribers probably no longer depend on the event's payload, and the getters are dead surface.

I remove only the getters. The fields and the constructor stay, so every place that posts the event keeps compiling unchanged. Shrinking the constructor would mean touching all posters, and that is a separate cleanup. The risk is a remaining subscriber that still calls one of these getters. I need to search for every usage before dropping them; the build is the real check here. Nothing behavioural changes, so no new test is needed beyond compiling the subscribers and running the join flow once.